The web-based appointment screens are tested for reschedule, eCheck-in, web AVS, web scheduling and on-demand video. The direct cancel workflow, which goes through the portal's cancel login-token page, is not covered. When a user cancels an appointment through that web page, the appointment list has to be told which appointment was cancelled and that the cancel was a direct one, so it can update itself. Today nothing checks that this hand-back happens. I want a test covering the cancel workflow from opening the page to returning the cancelled appointment's id to the list.

The test class covers the appointment jobs done in the portal's mobile web pages. Each screen asks the server for a login-token page of its workflow and then shows it. The class comment lists reschedule 43, eCheck-in 45, web AVS 56, web scheduling 58 and on-demand video 59, plus the questionnaires link 46. Cancel, workflow 42, is missing. It is the one screen where the result handed back matters as much as the page it opens, because the list has to drop or refresh the cancelled appointment.

I model the test on the reschedule one. It logs in with the APPTCANCEL feature and parses an Appointment from XML with CSN 100 and CancelDirectAllowed true. It builds the intent through CancelAppointmentActivity.createIntent with the direct flag set, then checks that the page opened is the token page. It also checks that the token request named "CancelAppointment" and carried csn 100 as a parameter. Building the appointment through XmlUtils.parse rather than setting fields by hand keeps the test on the same path the app uses, and it probably avoids needing setters that may not exist.

The part unique to cancel is completion. I drive the WebView client's onPageStarted with the page URL plus "?workflowcomplete=1", which is how the web workflow reports it is done. Then I check that the activity is finishing and that its result code is RESULT_APPOINTMENT_CHANGED. The result intent should carry a string array list of cancelled CSNs under "extras_canceled_appts" holding just "100", and "isDirCancel" set to true. I use the literal extra keys on purpose: they are the contract with the list screen, and a test that reuses the constants would not catch a rename that breaks the receiver.

The change also needs imports for Appointment and Collections. The class comment should list cancel 42 so it stays accurate. One thing still needs a look: whether the list-side code reads exactly these keys, and whether the non-direct path sets isDirCancel false.